The order-fetching code in OrderView stores the customer-orders page flag in a local named hasNextProductPage. It deals with order pages, not products, which misleads anyone reading the pagination logic. Rename it to describe order pages, with no change in behaviour.

In OrderView, the response handler for the customer's orders reads getPageInfo().getHasNextPage() from data.getCustomer().getOrders() into a boolean called hasNextProductPage. If it is true, it calls getOrderDetails() again on the UI thread, guarded by isAdded(). Otherwise it passes the collected orders to onResponseOrders. The name probably came from similar product-paging code. Here it suggests product pagination, which does not exist in this method. That is confusing when reasoning about the cursor loop that only resets orders when pageCursor is null.

The fix is a plain rename to hasNextPage. It is local to this block: one declaration and one use in the if. No other file or signature is touched. A longer name like hasNextOrderPage would also work, but since the orders connection is the only thing paged here, hasNextPage is clear enough. Behaviour stays identical, so existing pagination tests should pass unchanged. If any test exists, it should still pin down that multiple pages accumulate before onResponseOrders is called once.